The fields of AdComponent2 have names that do not match what they hold. signalsCollector is an AdLoaderFactory, methodRouter builds the setting handlers, and sessionLoader is a client-config signal factory. AdComponent2Test repeats the confusion: it calls the ServiceConfig "lifecycle", the AdClient "config" and the AdContext "applicationHolder". Anyone reading the wiring or its tests has to trace each type to learn what a field really is. I want the component's fields and the test's names to describe their contents, with the same wiring and the same checks as today.

Right now AdComponent2Test builds an AdComponent2 from a ServiceConfig named lifecycle, a ServiceRegistry named lifecycleHolder, an AdClient named config, and an AdContext passed in as applicationHolder. It then checks the object graph by identity. The loader manager's inputs[0] and inputs[2] must be ad.signalsCollector and ad.sessionRegistryProvider. inputs[3] must be ad.methodRouter, whose inputs[0] is ad.nameMapProvider and whose inputs[1] is a MapProvider of 9 methods. The signal collector's SetProvider must list a fixed order of providers and collection providers. Then, the task scheduler's first input must be app.networkMonitor. The checks are sound. The names are what mislead.

The cause is in AdComponent2. Its fields carry labels that have nothing to do with their types. signalsCollector is declared as an AdLoaderFactory. rendererFactory is a ClickMapper. sessionLoader is a ClientConfigSignalFactory, and settingsLoader is a NetworkStateFactory. The test's local names followed the same pattern. "config" holds the client, and the ServiceConfig is called lifecycle. I plan to rename the component fields after their roles, for example adLoaderFactory, clickMapper, clientConfigSignal, networkStateFactory, settingHandlers, primarySettingHandlers and topicsClient. Then I will bring the test in line: config for the ServiceConfig, services for the registry, client for the AdClient, and context for the build parameter. Inside the test the locals events and context become collector and scheduler. The failure messages and the comment about a missing or wrong-typed value will say "client", because that is what adClient() returns.

Explanatory comments over the old names would be less work, but the test reads fields by name through reflection and direct access. Every reader would still have to translate signalsCollector into "the ad loader factory". A rename fixes the problem where it lives. Because the fields are public, the compiler will catch every stale reference in this test and anywhere else that uses them.

One trap is name reuse. adLoaderFactory exists today as a ClientSourceFactory in the signal collector's collection providers. After the change the same name belongs to the AdLoaderFactory that feeds the loader manager. So the assertion on loader.inputs[0] moves to ad.adLoaderFactory, and the collection-provider list becomes renderInfoProvider and valueProvider. I have to keep these straight, or a test could compile against the wrong object. The second trap is the reflection loop. It looks up each map key with AdComponent2.class.getField and compares the result to the map value. The keys are setter names such as setCookie and setTestMode, and those fields keep their names. The loop should still pass, but I need to check that every key in the primary and secondary maps still names a public field.

Besides the test, every use of the renamed fields inside AdComponent2 has to change: the constructor, the provider wiring and the accessors such as adLoaderManager(), signalCollector() and taskScheduler(). Any other class that reaches these public fields will probably need the same treatment, and a project-wide search will settle that.

The test should still pin down the same facts under the new names. adLoaderManager(), signalCollector() and taskScheduler() must each return a cached instance. Each input slot must hold the intended field. The setting-handler map must keep exactly 9 methods that resolve by field name. The collector's providers and collection providers must stay in their current order. serviceConfig() and adClient() must return the objects passed in. Finally, a null AdContext value must raise NullPointerException, and a non-AdClient value must raise ClassCastException.